In AddFriendClickListener, the local variables that hold the alert text are both called `str`. The name says nothing about what the value is for. Please give them a descriptive name so the click handler reads clearly. The same vague `str` naming is being cleaned up in a few other classes, and this file should match. Behaviour must not change.

When the target's username equals MyApp.username, the handler loads R.string.not_add_myself into a local `str`. It passes that as the "msg" extra of an Intent that starts AlertDialog, then returns. In a later branch, where the user is already a friend, a second `str` holds R.string.This_user_is_already_your_friend and is used the same way. Each `str` is declared in its own block, so they don't collide. The name hides that the value is the user-facing message sent to the dialog.

I'll rename both to `message`, because the value ends up under the "msg" key and that name describes its role. Inlining the getString call into putExtra would also work. Keeping a named local, though, follows the pattern used in the other files touched by this cleanup. The "msg" key, the resource IDs, the blacklist branch with its literal text, and every return stay exactly as they are. No test logic changes. A check would just confirm that both branches still launch AlertDialog with the same resource text.